The login/signup fetcher still talks to the GraphQL client and the generated login models through short, unclear accessors: single-letter calls for building optional values, checking for errors, reading data and errors, and reading the typename constant. It also uses field names for the credentials and recaptcha inputs that no longer match the current generated models. The code should compile against the updated models and use their readable accessors. It must keep the same login, failure and signup-required handling and the same error logging, so the flow is easier to read and maintain.

Today the fetcher builds a `LoginCredentials` from `params.userId`, `params.password` and a country code. It wraps the nullable country code and the three recaptcha values in `Optional.a.a(...)`. It sends an `NgpLoginMutation` through `repository.mutate`. Afterwards it logs an error event when `response.b()` is true and maps `response.c?.ngpLogin` to a `SignupResult2` by comparing `login.typename` against `LoginSuccessType.type.a()`, `LoginFailureType.type.a()` and `NGPSignupRequiredType.type.a()`. The logged error payload uses `response.d.toString()`. None of these single-letter names say what they do, and the input field names (`email`, `responseToken`, `recaptchaError`, `recaptchaResponseTime`) no longer match the current credentials and recaptcha input types.

The need is to align this file with the current model and client surface, not to change behaviour. As I read them, `Optional.a.a` is the "present if not null" factory. `b()` is the has-errors check on `ApolloResponse`. `c` is `data`, `d` is `errors`, and the typename constant's `a()` is its `name`. So I use `Optional.presentIfNotNull`, `hasErrors()`, `data`, `errors` and `type.name`. I can't just alias the old names locally, because the constructors' parameter names have changed. `LoginCredentials` now takes `userLoginId`, and `RecaptchaResult` takes `token`, `error` and `durationMs`. The credentials should now come from `params.id`. I still need to confirm that the params type exposes that property with the same meaning as before.

Behaviour should stay the same. Logging only happens when the response reports errors. Inside that path the status still defaults to `Statuses.statusV0`, becomes `statusW1` for the success typename, and goes through `BlockedPlayerCheck.toStatus` for a failure with a non-null `onLoginFailure`. The result mapping keeps its order: success, then failure, then signup-required. A null `ngpLogin` still flows through the `?.` on `data`. Comparing against `type.name` only works if the name string equals what the server returns in `typename`. That is the main edge case, because a mismatch would quietly send every login down the fallback path.

Related call sites need the same treatment. `ProfileSwitchMutation` now takes `profileGuid` and `gameplaySessionId`. `UserProfileImpl` reads `preferredLanguageForGame` and `defaultLanguageForGame` from `ngpPlayer`. Other places that use the old single-letter `Optional` or response accessors probably need a similar sweep, and I'll search for them.

A test should feed a mocked `ApolloResponse` with each typename (success, failure, signup-required, unknown) and check the returned status. It should check that an errors-present response triggers the logging path with the errors' string form. It should also check that null recaptcha and country values become absent `Optional`s, and that the `params.id` value lands in `userLoginId`.